The round image views (both the plain and the network one) misbehave when created in code rather than from a layout: after being given an unsized shape drawable and then a picture, they fail to draw that picture. Views built in code should render exactly like inflated ones.

Right now the one-argument constructor of CircleImageView calls super(context) directly. That probably skips whatever setup the attrs-taking constructor does, so a view created in code starts half-initialised. Separately, the bitmap conversion only treats ColorDrawable as sizeless. Any other drawable that reports -1 or 0 for its intrinsic width or height, such as a GradientDrawable with no size set, reaches Bitmap.createBitmap with an invalid size. That call fails, so the view probably ends up with no shader to draw from.

I'll route the one-argument constructor through this(context, null) so every path shares the same setup. In the conversion, I'll widen the 1×1 fallback to any drawable whose intrinsic width or height is not positive. I prefer this to adding more instanceof checks because it also covers a shape that has a width but no height. A single pixel with CLAMP tiling is already the accepted way to fill the circle from a colour. CircleNetworkImageView has the same constructor and conversion code, so it needs the same two changes. The test should create each view in code, give it a fresh GradientDrawable and then a red bitmap, lay it out at 100×100, draw it, and check that the centre pixel is red.